When a message is recalled, the chat row shows only a generic "revoked" marker. It does not say who recalled it. Users should see a Chinese notice naming the actor instead: "\"Ben\" 撤回了一条消息" when a peer recalls, and "你撤回了一条消息" when they recall their own message.

Right now a recalled row in the chat list just contains the word "revoked", whether the peer recalled it or we did. The test in MessageActionsTest asserts exactly that. The peer's recall command (type 91) carries the peer's uid, nickName "Ben" and the fingerprint, so the nickname is on hand to build a sentence with the actor in it. The row rendering probably needs to tell incoming recalls from our own. It should use the sender's nickname in quotes for a peer and "你" for ourselves, and the text should come from string resources rather than a hardcoded English word.

The test should pin down both wordings. Row 0, the peer's recall, must read "\"Ben\" 撤回了一条消息" and must no longer show "secret". Row 1 must read "你撤回了一条消息" once the QoS resend is acknowledged. After that, no failure dialog should be showing.

Other tests that match on "revoked" probably need the same update. One edge case still needs a look: a peer recall whose nickname is missing.